In ImageUtils, the path-lookup code has a secondary MediaStore query whose cursor and column index are named `cursor1` and `columnIndex1`. These sit next to an outer `cursor` and are easy to confuse with it. Give them descriptive names so the method reads clearly and is safer to maintain, with no change in behavior.

The method runs an outer query whose result is held in `cursor`. When it takes this branch, it splits `wholeID` on ":" to get an id. It then runs a second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, selecting `DATA` where `_ID` matches. That inner result lives in `cursor1`, with its column index in `columnIndex1`. The numeric suffixes say nothing about what each cursor holds. With `cursor.close()` just below, it is easy to read or edit the wrong one, for example closing or reading the outer cursor by mistake.

I'm renaming them to `mediaCursor` and `mediaColumnIndex`, since the inner query is the media-store lookup. That is clearer than a number or a generic "inner" prefix. This is a pure rename inside one block. The query arguments, the `moveToFirst` check, the assignment to `photoPath` and the close stay the same, and no other file refers to these locals. Nothing new needs a test; existing behavior for resolving a photo path should come out the same.